The universal dialog's setup no longer fits the surrounding code. Its view lookups come back as nullable types, so calls such as setOnClickListener on the close icon and the button do not type-check. The rich-text tip path also calls a segment helper under a name that no longer matches the tip-segment API. The dialog should build again and show exactly as it does today.

Inside the setup block, the dialog looks up its close icon, icon, title, tips view and button with findViewById and uses each one straight away. The close icon and button get this as their click listener, and the tips view receives the parsed segments. findViewById is now treated as returning a nullable value, so those direct calls fail. The same thing is being fixed across the other dialogs and views, such as GuideSettingDialog, LoveTicketDialog and InputTipsView. There, each lookup carries an explicit type and gets a non-null assertion. I am doing the same here so the pattern stays uniform. Safe calls on every use would hide a broken layout instead of throwing at once, and these ids are required by this dialog's layout anyway.

The rich-text branch serializes note with JSON.toJSONString, parses it back with JSON.parseArray, asserts non-null, and passes the result to the TipSegment helper. That helper is probably now called addAll with the same arguments, so only the call changes. The null assertion on the parsed array stays, and so does the cancel and touch-outside behaviour. A test should inflate the dialog and check that all five views resolve. It should also check that a rich note fills the tips view and that a plain note still shows note's toString text.